The composable wrappers still cast their first argument to the cryptic composer type F.q_2. It should use the project's readable composer type across the UI code, so the call sites line up with the renamed screen functions and stay easy to follow.

ScreenContent's invoke casts obj to F.q_2 and passes it to AppScreens.StatusRow. It also passes the captured value, both flags, and changed with bit 0 forced on through F.d_2.U. The incoming int is read and then ignored. Other wrappers are moving to runtime.Composer, for example DrawerContent, ToggleScreenContent and the settings wrappers, and so are helpers like statusChip and bleDeviceItem. ActivityContent now calls getSkipping and skipToGroupEnd. StatusRow probably expects that type too, so the old cast would no longer match. I'm swapping the cast to Composer and adding the runtime.Composer import.

Nothing else in ScreenContent changes. The changed | 1 handling, the ignored second argument and the Unit return all stay as they are. I won't touch F.d_2.U here. A test should check that invoking with a Composer reaches StatusRow with changed | 1, so 0 becomes 1. It should also check that any other object fails the cast.